The cell-grid fitting in GraphBuilder.build still reads the tile geometry through the old field names heightSpan, widthSpan, start and extent. The grid geometry type (GridSpec, reached through TileContext.geometry) now exposes its values under other names, including cellWidth and cellHeight, so this class no longer builds against it. It needs to read the current fields and fit each cell's top and right edges exactly as before. Until then the grid-fitting step, and the decoding that depends on it, cannot build or run.

Today build sets the row count with segmentCount(heightSpan) and the column count with segmentCount(widthSpan). It then walks each row from the rightmost column to the leftmost. For each cell it calls findBestMatch for the right edge and, only if that finds a match, a second time for the top edge. Each call gets start + extent as one bound, start as another, a flag (last row for the right edge, first column for the top edge), and a per-cell length of widthSpan / columnCount or heightSpan / rowCount. The geometry type has since been reworked, and those names are gone. Other callers already use context.geometry.cellHeight and cellWidth, and the same sweep renames labels.outline to labels.quad.

I map the fields one to one: heightSpan becomes cellHeight, widthSpan becomes cellWidth, start becomes scaleX and extent becomes scaleY. The arithmetic stays as it is. I am not changing behaviour, so I don't rework how the bounds or the per-cell lengths are computed. It is unclear from the names alone why scaleX and scaleY should act as a start and an extent, so I still need to check in GridSpec that those fields hold the values the old ones held. If they don't, a plain rename would quietly shift every fitted edge.

segmentCount and findBestMatch keep their signatures, and the skip on a null match stays. Other readers of the old geometry names probably need the same treatment. A good test runs build on a fixed tile and checks the row and column counts and the fitted cells against known values. It should also cover the flags on the last row and the first column.